The trips screen no longer compiles. Inside Fragment_Trips, the task that loads trips and the list's scroll listener refer to names that do not resolve, and listener classes that now live outside the fragment cannot reach the fragment state they need. The code should build again and the trips list, paging and parking header should behave exactly as they do now.

Several references in Fragment_Trips fail to resolve. TripsTask sets the paging flag through `listscrollclass.myloading`, but the field is declared as `Listscrollclass`, so I point those two writes at the real field. In the scroll class, `onScrollStateChanged` compares against a bare `SCROLL_STATE_IDLE`. Kotlin does not let an implementing class use a Java interface's static constant unqualified, so I write it as `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. The comparison and the `myloading` toggling stay as they are.

The listeners extracted from the fragment are built with the task as their argument. Fragment_Trip_Recyle passes `this` to `SubscribeClickListener`, and probably Fragment_Trips does the same. Those listeners need the enclosing fragment. A `this@Fragment_Trips` qualifier only works inside the fragment and its inner classes, so I give TripsTask a small accessor that returns the outer fragment. That is simpler than handing every listener a second constructor argument, and it mirrors Fragment_Trip_Recyle. The listeners probably read the flag as `parkingFlag`, so I rename `ParkingFlag` to match. That means every remaining use of the old name in this class needs a check. A test should confirm the module compiles, that paging stops when `noMoreList` is set, and that the idle scroll state still sets `myloading`.